The TrackInfoTest setup fetches the Robolectric application into a local variable that nothing uses, and imports classes only for that purpose. This dead code and its unused imports create noise and lint warnings. Setup should contain only what the test actually needs, with no change in behaviour.

In the setup of TrackInfoTest, after the server starts and the host string is built, the code calls RuntimeEnvironment.getApplication() and stores the result in a local `app`. Nothing in the lines that follow reads that variable. The next steps are `new Host(1000)`, building the launcher intent, and setting up the activity controller through Robolectric.buildActivity. The Application and RuntimeEnvironment imports seem to exist only for this one line, so they are dead as well.

I will delete the assignment along with both imports. I could keep the call just for its side effect, but Robolectric already sets up the application before the test runs, so the call probably adds nothing. Before deleting the imports I still need to search the rest of the file for other uses of Application or RuntimeEnvironment. No new test is needed. The existing tests in this class should compile and pass as they do now, which confirms the setup still works without the line.